The swipe/check-in record screen no longer fits the rest of the app after the recent cleanup. It still builds its request address from the old server-address string resource, which the other screens have stopped using. It still imports the record adapter and record value object from their old packages. It still calls the spinner adapter's old method names. The record list should also respond to pulls from both the top and the bottom. The screen needs to compile again, share the single server-address configuration with the other screens, and keep fetching the same check-in list pages, with or without a filter.

Right now `SwipeRecordFragment` builds the check-in list URL in two places, `requestPage` and `requestPageWithFilter`. Both start from `getActivity().getResources().getString(R.string.http_request_ip)` and add "/checkinRecord.php?cmd=getcheckinlist", then the page, the `area_number` and a `random` timestamp. The other screens in this cleanup (the order deal screens and the visit record list and detail) now take their base address from `WizardAPI.baseUrl` instead of joining ip, ":" and port from resources. This fragment is the odd one out.

The fragment also uses `SwipeRecordAdapter` and `SwipeVo` from their old packages, which now live under the `setting` package. It calls `setTag` and `setData` on `SpinnerAdapter`. The other screen that uses the same adapter now calls `setCurrentTag` and `setObjList`, so this fragment has to follow those names or it won't build. I'll keep the logic around these calls exactly as it is: create the adapter on first use, otherwise update the tag and list, then call `notifyDataSetChanged`.

For the address I'll use `WizardAPI.baseUrl2`, not `baseUrl`. The other screens' old URLs joined ip, ":" and port, and they switched to `baseUrl`. This one used the ip string alone with no port. So `baseUrl2` is probably the host-only base meant for the PHP endpoints, but I still need to check what it holds so the resulting URL is unchanged. A side benefit: building the path no longer goes through `getActivity()`. A request fired after the fragment is detached would have hit a null activity there. The URL still gets a fresh timestamp each time, so requests stay distinct. I'll update the doc comment above `requestPage` to name the new base. Both request methods need the same edit. The filter rule stays as it is: the extra key=value pair is added only when both key and keyword are non-empty, so the unfiltered URL matches `requestPage`.

I'll call `setMode(PullToRefreshBase.Mode.BOTH)` on the `PullToRefreshListView` before attaching the refresh listener, which needs the `PullToRefreshBase` import. I'm assuming the library's default mode only allows pulling from the top; that's why this is needed. The catch is that `RecordsRefreshListener` must handle a pull from the bottom properly, most likely by asking for the next page and not page one. I still need to look at how it tells the two directions apart and where it tracks the current page. If it ignores the direction, a pull from the bottom would just reload the first page.

Tests should pin down that `requestPage(n)` produces the `baseUrl2` prefix, the cmd path, `curpage=n`, the community code and a `random` parameter. They should check that `requestPageWithFilter` adds "&key=keyword" only when both values are non-empty. They should check that the spinner still shows the right tag and list after a second open. And they should check that a pull from the bottom loads the next page and does not reset the list.